When a push message arrives while the user is on a screen embedded inside another, such as the scroll menu inside the home shell, the notification tapped afterwards tries to open that embedded screen on its own. An embedded screen cannot stand alone, so the tap lands on something broken or empty instead of where the user was. Tapping the notification should open the top-level screen that holds the current one, showing its normal content. The push test should cover this embedded case, not only the plain start-up screen.

Today MyIntentService sets the notification's ActivityToOpenOnClick to the class of BaseActivity.CurrentActivity. That is fine for a top-level activity. When the current screen is embedded, for example the scroll menu hosted inside New_011Activity, CurrentActivity is the child, and launching the child's class on its own loses the host that gives it its frame and data. The fix is in the service: start from CurrentActivity and walk getParent() until it returns null, then open that top activity's class. I prefer this to special-casing particular hosts because it covers any depth of nesting without a list of known shells. A screen with no parent resolves to itself, so the plain case behaves as before. One open point: if CurrentActivity could be null at the moment a push arrives, both the old lookup and the new walk would fail, and that is left as it is.

The existing test only built New_StartUpActivity with create(). That never exercises embedding, so it cannot catch this. I'll rewrite it to start the content server with Host.StartWithDatabase("en") and fully set up New_011Activity, whose embedded scroll menu then becomes the current screen. After the broadcast is delivered, the test checks that the notification text matches the message and that the saved content intent names New_011Activity, not the embedded child.

Checking the class name alone is not enough. The test also builds New_011Activity from that saved intent and asserts that its decor view texts contain "City Tour". That proves the intent opens a usable screen with real content. It then stops the server so later tests start clean.